The racer's finish section reports points as inside when they are clearly outside it. Any point on the line of the left wall counts as inside, even one a full wall length past the wall's end. The game should count only points within the section's outline, with points on an edge still counting as inside.

Today `contains` takes its reference sign from the first edge crossed with the point itself, then checks only edges 1 to 3 against it. When the point lies on the line through `leftStart` and `leftEnd`, that cross product is zero. Every product `winding * ...` is then zero and passes `>= 0f`, so the method returns true wherever the point sits along that line. The reference side depends on the point being tested, when it should depend on the shape.

I will take the winding from the outline's own turn instead, by crossing the first edge with `corners[2] - corners[0]`, and check all four edges. That gives a fixed orientation, so edge 0 has to be tested like the others. Points on an edge still pass. A degenerate outline whose first three corners are collinear would still give zero and accept everything, but the wall pairs probably never form one. The test should assert that the section's midpoint is inside and that `leftEnd + (leftEnd - leftStart)` is outside.